The sets sheet composable is hard to read and maintain. Layout, sizing, padding, click handling, string lookup, node setup and remembered-value calls all go through short, unclear helper names, so anyone changing the row, column or bottom row has to guess what each call does. I want these calls to read as the standard Compose layout, resource and runtime calls they stand for, matching the other screens being cleaned up the same way. Nothing visible should change: same layout, same labels, same callback reuse, same node emission order.

The content lambda in SetsSheetContent builds a clickable full-width row, a padded column and an optional bottom row. Each node follows the same sequence: start a reusable node, create or reuse it through the composer, then set the measure policy, composition locals, composite key hash and materialized modifier. Today every step goes through a name whose meaning is unclear. fo6.e and fo6.i size the row, v50.o makes it clickable, h36.a and sl0.a build the row and column policies, bu0.k0 materializes modifiers, el2.r/s/t/u hold the node setters, p96.B applies them, pc6.E resolves strings, and com.zaldenor.app.R() with aq0.a handles remembered values. The behaviour is fine. The problem is that nobody can follow it.

The calls line up with well-known Compose entry points, so I'll name them that way. The sizing becomes SizeKt.fillMaxWidth. Materialization becomes ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion. Row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, using Arrangement start/top and Alignment center-vertically/start. Strings go through StringResources_androidKt.stringResource. The remembered-slot checks compare against Composer.Companion.getEmpty() after composer2.rememberedValue(). For helpers that are project-side rather than library calls (height-in sizing, clickable, padding, the text call, the node setter), readable wrappers such as SizeModifiers, ClickModifiers, PaddingModifiers, Text.render and NodeUpdater.set keep the same argument lists. That way the flags and mask values (2, 9, 14, 48, the 110584 text mask) pass through untouched.

I could instead rewrite the node emission with the high-level Row and Column composables. That would change the group structure and the key and flag handling the surrounding comments describe. For this pass I keep the explicit startReusableNode / useNode / endNode sequence and only make the names readable. The bottom row policy still takes ln.g and d46.v, because I'm not yet sure which arrangement and alignment those are. The hash-apply step through el2.v and p96.z, the m03 node factory type, t16 and l36 also stay for now.

There are a few details to watch. stringResource takes an extra changed-flags argument, so each call passes 0. The remembered callbacks must keep the non-short-circuiting `|` so both changed checks run. They must keep rebuilding SetSchemeCallback tags 3 and 4 when the slot is empty. The column and bottom row reuse the setters and nodeFactory captured for the first row, so the setter declarations need the new Function2 types. The inline comment about the empty marker should name the new form. Some older comments still mention fo6.i, v50.o, g0 and q(true), and probably deserve a later cleanup.

Other files in the same screen family (ForgeScreensKt, ExercisePickerKt, ForgeScreenKt) get the same treatment. Examples include rememberComposableLambda, collectionSizeOrDefault and matching imports, so the naming stays consistent. The import block here needs the foundation layout, Alignment, ComposedModifierKt, ComposeUiNode and StringResources entries. I still need to check that the wrapper types resolve wherever they are referenced.

A test should render the sheet with and without a leading icon and with showBottomRow both ways. It should assert the 48dp minimum row height, the 12dp title and column padding, and that the load label switches with the added flag. It should also confirm that the reps and effort callbacks keep the same instance across recompositions until onSchemeChange or setScheme changes.